A program that starts exactly at the start of a channel day never appears in that day's listing. Refetching a day also fails to replace that program. The day's listing should include the program, served once with no duplicates, so the morning's first show is not missing.

Right now storeProgramsInHash deletes a day's programs with both bounds exclusive: startDate strictly greater than startDateStr and strictly less than stopDateStr. The new list is then inserted. GetEpg reads with the same strict bounds, so a program starting exactly at the day start is never served. On a refetch, that row also escapes the delete while its fresh copy is inserted again. Simply widening the read to include the start would expose those duplicates. So the lower bound has to become inclusive in both places together, the delete and the select. The upper bound stays exclusive, so a program starting at stopDateStr belongs to the next day only.

The channel-id filter and the shift handling stay as they are. I also need to update the comments on both methods so they describe the new bounds. A test should delete the day's interior rows and refetch. It should then assert that exactly one row has startDate equal to the day start and that the fetched list contains that program. Other callers that assume exclusive bounds probably need a look.